When I open the Favoritas list, I only get "Reproducir" and "Aleatorio". The songs themselves are not on the page, so I can't see which ones I marked or in what order. I want the page to list the favourites in the order I marked them, with the title, count and length. Tapping a song there should play the list starting from that song.

Today the sheet of kind 20 only builds the two buttons. "Reproducir" queues the list's songs from index 0, and "Aleatorio" shuffles them by likeness. Nothing lists the songs, so a user can't start from a particular favourite. The test covers this too thinly: it marks one song, checks "1 canción", presses "Reproducir", expects the queue "3", and after unmarking expects "0 canciones". I'll render the list's rows ahead of the buttons using the existing song-list content (ContentLambda2 kind 4) with a PlaylistInfo for "Favoritas". That gives the title, the count and length, and rows that play from the tapped song, with no new row layout of my own. The header comment needs to describe the page as well as the buttons.

The test should mark two songs, "Tren del norte" and then "Brisa de enero", and check "2 canciones". It should check that they appear in marking order and that an unmarked song, "Noche clara", is absent. Tapping "Brisa de enero" should give the queue "3 1" with current index 1. "Reproducir" should then restart at index 0. After unmarking one song the count should read "1 canción", which covers the singular form.